The generated Dagger component for AppComponent is named AppComponent2. That breaks the Dagger naming convention, where the component would be DaggerAppComponent. Every injection site and every factory doc comment uses the odd name. The component should carry the conventional name everywhere so the DI setup reads as standard Dagger.

Right now MainActivity.onCreate calls AppComponent2.create().injectMainActivity(this) right after super.onCreate. It imports app.di.AppComponent2 to do it. It is unclear why the class has that name. It implements AppComponent, and Dagger's usual form for that is DaggerAppComponent. The same call pattern appears across the app: other activities, fragments and PayPresenter call the same create().inject… pattern. The Javadoc on RxRetrofitFactory, SchedulerFactory and RetrofitFactory also refers to AppComponent2 by name.

I'd rather rename the class itself, its constructor and the Builder's build() return, than keep an alias or a wrapper. A second name for the same component would only spread the confusion. The behaviour stays the same: only the identifier changes. The injection order stays as it is, and that order matters where code depends on lateinit fields being injected before use. Some call sites are not in this file, so I need a project-wide search to catch every remaining reference. A full compile is the real check here: any stale AppComponent2 reference fails the build. A quick launch of MainActivity then confirms injection still works.